The effect code reads fields out of motion rows with bare numbers: index 0 for the frame, 1 for the transform, 2 for the delay, 3 to 6 for the four offsets. These numbers appear in the packed-byte decoder, in both branches that load a frame, and in the frame-delay load. The effect-type lookup also returns a plain 1 for some ids. Readers have to remember what each slot means, and a wrong digit would go unnoticed. The field indices and that return value should carry readable names. Behaviour must stay exactly the same.

The effect code treats a motion row as a record of seven fields, but nothing names them. getMotionValue switches on 0 for the frame index, 1 for the transform, 2 for the delay, and 3 through 6 for the four 10-bit offsets packed into five bytes. The frame-loading code uses the same numbers in two ways. When isDefind is set it indexes the unpacked short rows of effectMotionData directly. Otherwise it passes the number to getMotionValue on the packed GameData rows. The delay load later in the update reads slot 2 directly. So one numbering is spread across a decoder and several call sites, and a stray 4 where a 5 was meant would compile and quietly read the right offset in place of the top one.

I want one named constant per field, and I'll use those names in the switch labels and at every call site. They are MOTION_ID, MOTION_TRANS, MOTION_DELAY, and MOTION_OFF_LEFT, MOTION_OFF_RIGHT, MOTION_OFF_TOP, MOTION_OFF_BOTTOM. Their values must be exactly 0 to 6 in that order. The packed decoder and the unpacked short arrays share the index space, so a single set of names covers both paths. I prefer this to small accessor methods per field. Accessors would need two versions, one for byte[] and one for short[], while a constant fits both without changing how anything is called. The bottom offset has no reader in the frame-loading code. It still needs a name because it is a case label in the decoder.

While renaming in the packed branch, I'll fold the throwaway locals adxdata, adxDGXdata and adydata into the expressions that use them. Each of those was an int, multiplied by -1 and cast to short. Inlining keeps the same arithmetic and the same cast, so the results cannot change. The negation keeps its comment: a positive stored offset moves the frame left or up. transdata stays a local because the XOR with 1 for flipped effects reads more clearly with it.

The effect-type function also returns a literal 1 for ids 52, 53 and 54, while nearby cases are already labelled with constants such as EFFECT_LIGHTNET and EFFECT_LIGHT. I'll return EFFECT_MAGIC there. That is only correct if its value is 1. I need to check whether it already exists with that value or has to be declared. I also need to check that callers compare against the category and not against the literal.

Nothing about edge cases changes, and the comments already record them, so they must stay next to the code. The frame index uses >> on a signed byte, and the & 0x3F drops the sign-extended bits. The delay byte is signed, so stored values above 127 come back negative. A delay of 0 or less still shows the frame once, because the load happens only when EFT_FRAMETIME is at or below 0. Renaming keeps all of this as it is. The one real risk is a constant declared with the wrong value. Since the constants are compile-time ints, a duplicate value in the switch would fail to compile. A swapped pair, such as left and right, would not.

A test should pin getMotionValue on a hand-built packed row. It should check each named field against the value that numeric indices 0 to 6 gave before: the top six bits of byte 0, its low two bits, a delay byte above 127 coming back negative, and offsets with the sign bit set. It should also check that each constant equals its old number, that ids 52 to 54 still map to 1, and that frame loading on a defined row and on a packed row with the same content yields the same curIndex, trans, adx, adxDGX and ady.